Initializing a unit with 初始门店 is supposed to replace the unit's users, groups and group rights with the head office's. Today the job is only checked for the groups, so a unit could end up with the head office's groups but missing or stale rights. The reverse direction is also unverified: running 同步数据 for user groups at 分部标准 with auto-correct on should make the head office match the unit, removing head-office-only groups and uploading the unit's. Both directions need to work reliably and stay checked, because wrong group rights silently change what users may do.

The existing test theInitPanelReplacesTheUnitsGroups runs 初始门店 through runJob with a PanelInitUnit. It then checks only that the unit's own 'h19本店组' is gone and that '系统管理员组' exists. It never looks at systemgroupright, so the rights half of the job's contract is unverified. The sync test next to it covers only 总部标准, where the head office is the source and the branch is corrected. The 分部标准 path, where the unit is the source and the head office is corrected, has no test. That is probably also where the code needs fixing alongside these tests, so I'll look at the supporting sync and init code in the other files.

For the init test I add one equality: the count of systemgroupright at the branch after the job must equal the count at the head office. A whole-table count is coarse, but it is robust against sequence-generated ids and catches the realistic failure, which is rights not being copied or old ones left behind. For the new test I mirror the existing head-office-standard test rather than parameterizing it. The setup differs per side: the branch gets 'h19本店组' owned by the branch id, and the head office gets 'h19总部组' owned by '0001'. The SynchroBean XML is identical except for standerd set to 分部标准 with autoCorrect true. Afterwards the head office must have zero 'h19总部组' and exactly one 'h19本店组'.

Cleanup matters because both databases are shared across tests. The finally block has to remove both names from the head office, since the upload puts the branch's group there. It also removes 'h19本店组' from the branch. I assert only assertNotNull on runJob's result here, because the exact success text for the sync panel isn't something I want to pin down in this test.